Reading a stored preference through the helper's load methods hands back a plain Object. Every caller then has to cast it to Boolean, Integer, String and so on, even though it already passes the class it wants. That clutters the call sites and lets a mismatched cast compile and only fail at runtime. Loading should return the requested type directly, for both the string-key and resource-id forms.

Right now both load overloads take a Class<?> plus an Object default and return Object. The string-key version branches on classType, comparing it with Boolean, Float, Integer, Long and String, and calls the matching SharedPreferences getter. For any other class it returns null, and the try block returns null when the getter fails. So the caller names the type it wants and still gets Object back. I'll make both overloads generic in T, taking Class<T> and a T default and returning T. The compiler then ties the default to the requested class, and callers can drop their casts. Inside each branch the getter's result is statically a Boolean, Float and so on, not T. Rather than an unchecked (T) cast, I'll pass it through classType.cast, which is checked and can't actually fail once the branch condition holds. The null returns still fit T.

Existing callers that cast the result should still compile, since the casts just become redundant. Any caller that passes a wildcard Class, or a default whose type doesn't match the class, will stop compiling, so the call sites probably need a look. The resource-id overload just forwards to the string-key one. A test should check that each supported type comes back with its stored value and with its default, and that an unsupported class still yields null.